The SDK's lifecycle and logging hooks (started, functional mode changed, geofence index, sendLog) do nothing, so listeners never hear of these events. Error logging elsewhere goes through an unclear external helper instead of the SDK's own logger. Events should reach listeners, and errors should be logged consistently in the SDK.

In SdkLog, started(), functionalModeChanged(), geofenceIndex(int) and sendLog(SdkMessage, String) have empty bodies. Private helpers such as notifyStarted() already exist further down, and MessageHandler already calls SdkLog.sendLog for "Started sending location messages". So every event is silently dropped. I'll have each public hook call its matching notify helper: notifyFunctionalModeChanged(), notifyGeofenceIndex(index) and notifySdkMessage(message, messageType). sendLog is called with a null message, so notifySdkMessage probably has to tolerate null. That needs a look.

Separately, MessageHandler, SdkSensorListener and CysatoSdkService log caught exceptions through com.caverock.androidsvg.g.j, whose purpose is unclear. I'll add logDebug and logError wrappers over the existing l and e, and have callers pass TAG with the context plus e.getMessage(). The service also stops going through a_2.v: on API 29+ it calls startForeground directly with FOREGROUND_SERVICE_TYPE_LOCATION. Tests should check that each hook reaches its listener, including sendLog with a null message, and that the affected files compile without those external imports.